The video player still reads the signed-in user from the old shared library user model. The app is moving to the new user model in the data repository package, and the player has to follow so the current user's name still reaches the video code.

Today VideoActivity imports User from the old robospice model package. When appCache reports a logged-in user, it takes that user, reads getUsername(), and if the value is non-null it turns it into UTF-8 bytes for later use. Logged-out users, and users with no name, get an empty string. The rest of the app is switching AppCache's user type to the User in the data repository package. Once that happens, this activity's import and its getUsername() calls no longer line up, because the new model exposes the name through getAlias().

The fix is small. I change the import to the new User and read getAlias() in both the null check and the assignment. The empty-string fallback and the encoding stay as they are. I am not adding an adapter back to the old model, since the other screens such as settings, billing and reviews are making the same switch from getUsername() to getAlias(). A test should check that a logged-in user's alias is what gets encoded, and that a null alias or a logged-out user still gives an empty string.